On the mock exam page, the handlers for two modal actions hold their logic inline. One is the confirm action, which either continues an unfinished exam or starts a new paper. The other is giving up an exam. Other screens cannot reuse this logic, and it is hard to keep the behaviour consistent between them. The goal is to keep the same user-visible behaviour while moving this logic to shared, package-level code that the page calls. The modal should still close on every path, including when there is nothing to navigate to or remove.

Today `goToMockExam` closes the confirm modal first. If `hasContentMock` is true, it reads `continueExam` and navigates to `./mock_exam_detail` with `examinationId`, `startTime` and `type=exam`. Otherwise it reads `goingToMockExam` and passes only `examPaperId`. A null ref means only the modal closes. `onCancelExam` works the same way for a null `selectedPaper`: it just closes the modal. When a paper is selected, it filters `filteredExamPaperData` and drops only the item whose `examinationId` and `examPaperId` both match. It then clears `continueExam` and closes the modal. The cancel path only changes the local list and makes no server call.

I plan to move both bodies into package-level functions and have the page delegate to them. I will pass the reactive refs themselves, not their values, because the helpers have to write `showConfirmToast`, `filteredExamPaperData` and `continueExam`. Returning values for the page to apply would keep part of the logic stuck in the page. The cancel helper also takes `selectedTabIndex`, and the navigate helper takes `i18n`. That probably means they reload per tab or show localized messages, and I need to check both before relying on them.

The page will stop clearing `showConfirmToast` after cancel. So the helper has to close the modal on every path, including the early return for a null paper. The page still sets `continueExam.value = null` after the call, which does no harm if the helper also clears it.

Tests should check:
- both navigation URLs, with their exact query parameters;
- that a null ref only closes the modal;
- that cancel removes only the item matching both ids;
- that after cancel, `continueExam` is null and the modal is closed.